The view binding classes implement an unclear interface, v.d0.a_2, whose root accessor is named a(). That keeps them from being used anywhere a standard AndroidX ViewBinding is expected. They should be ordinary ViewBinding implementations that expose their root through getRoot().

Right now ButtonFormBinding implements a_2 from v.d0 and overrides a() to return its ConstraintLayout root. The same pattern appears in AddCardBinding, CardImageBinding, FormBinding, FlowBinding, the FabText bindings and the others. The interface name and the one-letter method are unclear, and code written against the AndroidX ViewBinding contract cannot take these classes. I'll switch each class to import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The body still returns the same root field, so behaviour stays the same. The constructor and the fields (root and button here) stay as they are.

I'm not keeping a_2 as a bridge next to ViewBinding. That would leave two names for one accessor. Every caller of a() on these bindings has to move to getRoot(), and that still needs a search across the project. The viewbinding dependency must also be on the classpath. Class comments that still say "a() returns the root" are now stale and should be fixed. A test should check that getRoot() returns the exact root instance passed to the constructor.